The coordinate tables in ScreenLayout have names that no longer match what the screens use them for. The rectangles for the cursor, the two slot pairs, the portraits and the two long stat and equipment tables are all named after things they do not describe. Other classes are moving to new names at the same time, so the layout fields need matching names. Anyone reading or editing a menu screen should find the right rectangle by its name. All coordinates and the screen output must stay exactly as they are.

ScreenLayout is a bag of public coordinate arrays. Each value is a literal plus offsetX or offsetY, and subclasses such as ArrowAssets read them directly. The fields I care about are these. cursorRect holds four ints, two x/y pairs. slotRects is an int[][] of two four-int rows. portraitRects holds three x/y pairs. statRects is a long table of eleven x/y pairs, and equipRects holds five pairs. Other parts of this same pass rename things like GameCanvas.keyState and screenStates to iconIndex, and the Labels getters. The layout names need to line up with the way the screens now refer to them.

The new mapping shifts names down a chain. cursorRect becomes statRects and slotRects becomes equipRects. portraitRects becomes slotRects. The old statRects becomes infoRects and the old equipRects becomes itemRects. I keep every literal and every offset term as it is, and each field keeps its place in the class. Only the identifiers change. Moving or recomputing values would turn a pure rename into a layout change, and that is not what is wanted. I could add new names alongside the old ones, or keep deprecated aliases. But old and new names overlap here, so an alias cannot exist for statRects, equipRects or slotRects anyway. A clean rename is the only coherent option.

That overlap is the real hazard. Some stale uses will fail to compile, which is helpful. slotRects turns from int[][] into int[], so any slotRects[i][j] breaks. equipRects turns from int[] into int[][], so an int read of equipRects[k] breaks. statRects stays an int[] but shrinks from twenty-two entries to four. A stale statRects[k] with k of four or more still compiles and only fails at run time with an index error. A stale statRects[0..3] is worse: it silently reads the cursor coordinates. So I can't trust the compiler alone. I have to go through every reader of these five fields in ScreenLayout and its subclasses, probably ArrowAssets and whatever else extends or references the layout. For each use I have to decide from context whether it meant the old or the new field. The safest order is to rename the old statRects and equipRects to infoRects and itemRects first. Then I rename slotRects to equipRects, then cursorRect to statRects and portraitRects to slotRects, so no name is ever bound to two meanings at once.

The other files in this pass rename their own members as well, for example Role's image name to title and Pack's goods accessors. Those should compile together with this change. I should build the whole project rather than this file alone, because a leftover reference in any subclass will only show up there.

For tests, I'd construct a ScreenLayout with known offsetX and offsetY. Then I'd assert that each new field holds exactly the values its old counterpart held. statRects should be the former cursor values with length four. equipRects should be the former two-row slot table. slotRects should be the former portrait pairs. infoRects should have twenty-two entries, and itemRects ten. A rendering comparison of the menu, equipment and status screens before and after would catch any reader that got pointed at the wrong table.